ProductPriceFragment, the price, weight and quantity step of the product editor, does not derive from the app's shared refactored fragment base. Its view-binding type is not declared through the base either. It should inherit that common base with its FragmentProductPriceBinding, matching the other editor and settings fragments, so behaviour and setup stay uniform across screens.

Today ProductPriceFragment has a plain @AndroidEntryPoint and extends Hilt_ProductPriceFragment with no type argument. With the Hilt Gradle plugin, the generated Hilt_ class extends whatever the source class originally extended. So the fragment does not get the shared base, and the binding type is not passed in a typed way. The other fragments being moved (ProductNameFragment, SimpleProductPriceFragment, and others) name RefactorBaseFragment in the annotation's base-class argument. They pass their binding as the generic argument to the Hilt_ class. I'll use the same shape here for consistency.

That means importing RefactorBaseFragment, switching to @AndroidEntryPoint(RefactorBaseFragment::class), and extending Hilt_ProductPriceFragment<FragmentProductPriceBinding>(). The body probably still inflates its own binding and may override lifecycle hooks that the base now owns. I need to check for duplicated inflation, clashing binding properties, or overrides whose signatures change. The koin sharedViewModel and Hilt viewModels delegates should be unaffected. A test should check that the screen still inflates, and that rial-to-toman prices are displayed and written back to productModel correctly.